The fluent default methods on the Fivetran resource interfaces (group, connector job, data source) end with a cast of `this` to the interface that already declares them. The cast does nothing, and it clutters the code and draws redundant-cast warnings. The methods should return `this` directly, with no change in behaviour.

In FivetranGroup, `hasConnector` and `hasDestination` each come in two forms. One takes an Iterable of references and calls `setReference` for each. The other takes a supplier and swallows a NullPointerException. All four end with `return (FivetranGroup) this;`. Inside a default method of FivetranGroup, `this` already has the static type FivetranGroup, so the cast can never fail and adds nothing. Dropping it leaves the return value exactly the same, so callers that chain these methods are unaffected.

The same pattern appears in FivetranConnectorJob's `hasRunState` and in FivetranDataSource's `connectsToTabularDataSource` and `hasConfigurationProperty`, so I'll clean those up at the same time to keep the interfaces consistent. If these files are produced by a generator, its template probably needs the same fix, which I still need to check. No new test is needed. The existing chaining behaviour, where the call returns the same instance, should still compile and pass.